The coroutine lambda class in package unnamed no longer builds against the rest of the project. The card store it writes to now exposes readable names for its settings flows, its loaded flag and its save method, and the old short member names are gone. The lambda's overrides and its dispatch on caseIndex also fail to type-check against the coroutine base class and the case index's type. I want the class to compile again and keep its exact behaviour: every case still resumes where it left off, and case 14 still updates the store and persists showCustomize and customizeAsked.

Right now invokeSuspend is declared to take a plain Any? and copies it straight into the local result, and both create and invokeSuspend switch with when (caseIndex) against integer literals 0, 1, and so on. The top-level invoke starts the coroutine by passing Unit directly. Case 14 sets the store through its short members r, s and t, then calls p twice, once with showCustomize and z.toString() and once with customizeAsked and "true". Every one of these is a compile error now. The store members have been renamed. The base invokeSuspend signature probably expects a Result<Any?>. caseIndex is probably not an Int, so the literal branches do not match its type.

For the store I just use the new names: showCustomizeFlow, customizeAskedFlow, settingsLoaded and saveSetting. Behaviour and ordering stay as they are, with the in-memory values updated first and the two writes after. For the coroutine override I take the Result the base class hands in and unwrap its raw value into the existing local result. That leaves every branch's comparison against the suspension marker and its later casts untouched. Rewriting each branch to use getOrThrow would change how a failed resumption is handled, so I avoid it. Reading value needs internal access, which the existing INVISIBLE_MEMBER suppression already covers. invoke must wrap its Unit in Result.success to match the new signature. I convert caseIndex with toInt() instead of retyping it, because it is set elsewhere. Subclassing SuspendLambda from a public class also needs EXPOSED_SUPER_CLASS added to the file suppressions.

One thing I still need to check is the unwrapped value on a failed resumption. It is probably a failure wrapper rather than a thrown exception, so I need to see whether any branch relies on the old handling. A test should run case 14 with z false and check that the flows hold false and true, that settingsLoaded is true, and that the saved strings are "false" and "true". A second test should drive one suspending case through suspension and resumption.